When I open an existing promotion (a 定期折扣) to edit it, the dialog prefills the scope, discount, title, memo and state from the stored promotion, but the 每月 day field is left empty. Saving then submits that blank value and loses the promotion's day. The field should show the stored day so an edit keeps it.

In the dialog initializer, when detailBody has at least one item, the fields tx_cxfw, tx_qczk, tx_cxbt, tx_bzxx and ed_dqzt are filled from cxDetialBodyBean.items.get(0). tx_my is skipped. Yet DiscountSubmitClickListener is given tx_my along with the other fields and reads its text on submit. A plain edit therefore probably sends an empty day and overwrites the stored one. The existing comment above the submit wiring already notes this.

The smallest fix is to set tx_my from items.get(0).day in the same prefill block as its siblings. The alternatives are to drop tx_my from the submit listener or to have the listener keep the old value when the field is blank, but either would also stop a user from deliberately changing the day. Once the bug is gone, the comment should go too. The fill stays inside the existing detailBody null and size check, so a new promotion still opens with an empty field. If day can be null, setText accepts that. A test should open an existing 定期折扣, check that tx_my shows the stored day, save it unchanged, and assert the posted bean still carries that day.